The yaw rotation in AnimatedItem writes pi as a long literal, 3.141592653589793D, inside its degree-to-radian conversions. The code should express this intent plainly, matching the broader cleanup that swaps magic numbers for named constants. Rendering must not change.

The transform code applies a pitch rotation about X, then a yaw rotation whose axis is tilted by pitch. That axis is (0, cos(pitch), -sin(pitch)), and its cosine and sine components each convert degrees to radians by multiplying by the literal 3.141592653589793D and dividing by 180.0D. The literal is the same double as Math.PI, so using Math.PI in both expressions reads better and gives bit-identical results. I'd rather not use Math.toRadians: it is equivalent mathematically but may round a little differently, and it reshapes the expression more than this cleanup needs. The comment about the yaw axis stays accurate.

One odd detail stays as it is. The cosine term reads the local pitch and the sine term reads this.pitch. Whether those always hold the same value still needs a look, but unifying them is out of scope here. A test should pin the yaw axis against expected values at pitch 0 and at a non-zero pitch, and confirm that the output is unchanged.